StateObserver launches the flash job through a custom Closeable/Closer pair, which other code in the app is dropping in favour of standard kotlinx coroutines. I want it to take a plain CoroutineScope and launch the flash work in that scope, so cancellation follows normal structured concurrency.

At present StateObserver takes its outer handle as an m6.Closeable. In the loop, when the first item's kind is 2 and the result code is 4, it fires FlashJob(source).run() through Closer.launch(outer). When the code is 5 it calls source.clear() instead. Related classes are moving the same way: ResourceHolder becomes a CoroutineScope whose close cancels its job, and ScopedLoadTask takes a CoroutineScope. So StateObserver should accept a CoroutineScope and call outer.launch directly. Keeping Closer here would tie this class to a helper that the rest of the code is leaving.

The loop itself stays as it is. The observer still loops forever, still looks only at items[0], and still throws on an empty items list. The launch is still fire-and-forget, so observe does not wait on the flash job. Whoever constructs StateObserver probably needs updating to pass a real scope, and that call site still needs a look. A test should check three things: the flash job runs in the given scope when the code is 4, cancelling that scope stops it, and a code of 5 still clears the sink.